The push-time confirmation listener sends its result to a different activity observer depending on the path: playback requests go to PlaybackFragmentCallback and self-camera requests go to ResultObserver. Both paths should be handled the same way, so results and errors on each path get identical treatment on the main thread.

In PushTimeConfirmListener, each click path builds an observable, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and then subscribes an inner observer created from the activity. The playback path uses activity.PlaybackFragmentCallback(). The self-camera path on SelfCameraMessagePushActivity uses activity.ResultObserver(). Because there are two subscriber classes, the two paths can react differently to success, error, or completion. I want both to subscribe activity.CommonSubscriber() so that one class handles every result. The comment in the self-camera path names the observer, so it has to be updated to match.

CommonSubscriber probably has to be defined in the activity classes, and the two old inner classes folded into it or deleted. I still need to check both activities, and any other callers of the old observers, before removing anything. The threading stays as it is, so only the result handling changes. A test should confirm that both the playback and the self-camera paths deliver success and error to the same handler on the main thread.